The screen tests for the watch list, following and user boards each repeat the same low-level steps by hand: typing into the search box and firing the search action, reading the data of the last intent sent to another app, casting views to read their text, and reading dialog and toast messages. Some of these helpers live privately in one test class while others copy the same code inline. The tests should read as user steps instead, share one set of helpers, and use names that clearly separate "a string resource" from "the text a view shows".

In this watch-list test the search step is two calls: type into R.id.search_text, then ime with EditorInfo.IME_ACTION_SEARCH. It is done twice, once for "massage" and once for the empty string to clear the filter. The call-button check pulls Host.outside() into a List<Intent> and reads the data string of its last element. Resource strings come from a helper named text(id, args), and the dialog message from dialogText(). UserBoardTest has private copies of the intent lookup (lastOutside) and of reading a TextView (shownText). FollowTest casts to TextView inline several times. So the same logic exists in three shapes, and none of it can be reused.

The naming is the main problem. text(id, args) returns a resource string, but "text" is the obvious name for "the text this view shows", which UserBoardTest had to call shownText. I want string(id, args) for resources and text(id) for a view's displayed text. Then assertEquals(string(...), text(...)) reads plainly, and FollowTest loses its casts. dialogText becomes dialogMessage, because the view it reads is R.id.dialog_message. I also want search(query) to replace the type-plus-IME pair. I keep search("") as a real step, because clearing the query must bring both rows back. lastOutside moves out of UserBoardTest and onto ScreenTest, next to the other screen steps.

ScreenTest currently defines toast(), dialogText(), text() and row(). These tests still use toast() and row() after the cleanup, so they need a shared home that all these tests can reach. That is probably a common base above ScreenTest, since other job tests may want toast and dialog readers too. I need to check where each one ends up so nothing is defined twice. I also need to check that dialogMessage keeps the trim() that dialogText applied. Otherwise the dialog_post_error_action comparison could fail on stray whitespace. The toast reader must still read R.id.toast_desc from the app's own toast view and return null when there is no toast.

There are a few edge cases. lastOutside assumes at least one intent was sent. With an empty list, index -1 throws, which is an acceptable failure inside a test right after tapping a call button. row() returns null when no direct child shows the text, and the assertNull after removal depends on that. Once everything is moved, the now-unused imports in this file go: Intent, EditorInfo and List. UserBoardTest likewise drops its private helpers, and its MainActivity tab-selection code can use a meTab() step.

For verification, the watch-list scenarios must pin down exactly what they did before with the new vocabulary. Adding a post shows the added toast and a badge of "1". My own post and a duplicate both raise the post-error dialog. Searching "massage" leaves one row, and clearing the search restores two. The call button sends "tel:+6567330003". Removing the rows leads to the empty message and an empty badge. If each of these still passes unchanged in meaning, the refactor kept behaviour.